The navigation drawer base activity does not look up its resources directly. The home indicator drawables, the drawer open/close accessibility strings and the action bar size attribute all come from indirection holder classes: DrawableIds, StringIds and AttrIds. This keeps the drawer code apart from the dictionary app's real resources. It is confusing, and it can break when those holders drift from the generated resource class. The drawer activity should refer to the app's own resources and to the AppCompat attribute directly, with no change in behaviour: the same icons, tinting, RTL handling and toolbar height.

Right now BaseDrawerActivity picks its resources through separate holder types. updateHomeIcon chooses between DrawableIds.homeIndicatorRtl and DrawableIds.homeIndicator depending on isRightToLeft(), then tints the result white. The drawer setup builds an ActionBarDrawerToggle with StringIds.drawerOpen and StringIds.drawerClose and sets DrawableIds.homeIndicator as the initial indicator. The toolbar height fallback, which runs when result is 0, resolves AttrIds.actionBarSize from the theme. Those holders are just a layer of indirection over ids that the app's generated R class already has, and I'd rather point at the real ids.

I'll import org.renvaren.dictionary.dhimal.R and use R.drawable.home_indicator, R.drawable.home_indicator_rtl, R.string.drawer_open and R.string.drawer_close. For the action bar size I'll use androidx.appcompat.R.attr.actionBarSize. That attribute belongs to AppCompat, not the app, so qualifying it fully avoids a clash with the imported app R. Another option is to keep the holders and just fix what they point to. That would keep the indirection that causes the confusion, so I won't do it. I still need to confirm that these four resource names exist in the app module. I also need to check whether other classes use DrawableIds, StringIds or AttrIds before anyone removes them, and those files probably need the same switch.

Edge cases: the RTL path must still pick the rtl drawable. The initial indicator in the drawer setup stays the LTR one. I keep that as it is, because updateHomeIcon probably corrects it later, though I should check the call order. A test should check three things: updateHomeIcon loads the correct drawable under both LTR and RTL layout direction, the toggle's content descriptions match the drawer_open/drawer_close strings, and the fallback height equals the theme's actionBarSize in pixels.